The date-counting screen, DateCountActivity, and its sibling date tools still use helpers and calls whose names are unclear. There is a DateHolder for "today", a click helper that lives in a Koin-related collections class, and ImmersionBar calls named with single letters. This makes the screen hard to read and keeps it out of step with the wheel-picker DatePicker it already uses. The screen should keep its current behaviour: status bar styling, the back button, date selection and text watching. It should also use the standard wheel-picker date entity, the shared debounced-click helper, and ImmersionBar's readable API, like the other date screens.

Right now DateCountActivity keeps its initial date in a DateHolder built with DateHolder.now(). It wires clicks through KoinModuleUtils.onClick, and it styles the status bar with ImmersionBar.m, k, h and d. That code works, but the names say nothing. A click helper inside a Koin collections class is also in the wrong place. The screen already builds a wheel-picker DatePicker, so the date it opens on should be that library's DateEntity, created with DateEntity.today(). That saves a conversion to a separate holder type.

I will switch the import to DateEntity and keep the field name dateHolder so that callers such as DialogActionHandler don't have to change. Clicks will go through ViewClicks.setOnClick, which is the debounced helper the other date activities and the memorial-day handler use. For the bar I will use with, titleBarMarginTop, statusBarDarkFont and init. Here I need care: this screen's k call on the title view corresponds to titleBarMarginTop, not titleBar. WorldTimeActivity and DurationCalculationActivity use titleBar, and mapping k to titleBar would change the layout padding. The order of the calls stays the same.

DurationCalculationActivity and WorldTimeActivity need the same change, and the scene fragments need it too. Whatever reads dateHolder still needs a look to confirm it only uses the year, month and day that DateEntity exposes. A test should check that the status bar font follows darkStatusBarFont. It should also check that the back view and the date text view still dispatch their handlers, and that the picker opens on today.